The orders test suite carries its own private copies of driver plumbing that the shared app driver already offers. These include the login flow and its System.out tee that reads SMS codes from the log, the phone-number counter, the "my" page lookup, opening order lists from it, finding list rows by text, the latest-popup lookup and text readers. The copies can drift from the shared ones and make the file long and hard to read. The test should use the shared helpers so it only describes order jobs. Every test must keep its current behaviour.

Today OrdersTest does its own set-up before each test. In `start()` it swaps System.out for a tee that writes every byte both to the real stream and to a `ByteArrayOutputStream`, and an `@After` restores it. `login(phone)` opens the login page through the "my" page's `info_layout`, types the phone, taps `code_btn`, and then calls `code(phone)`. That method scans the captured log for the phone followed by six digits, and the flow finishes by ticking the agreement and tapping login. `newBuyer()` makes fresh numbers from a static `AtomicInteger` seeded from `System.nanoTime()`. There are also private `mineView()`, `openFromMine(id)`, `row(...)`, `latestPopup()` and two `text(...)` overloads.

None of this is about orders. As far as I can tell, `AppDriver` already exposes `loginOnPage`, `openLogin`, `mineView`, `openFromMine`, `newPhone`, `popup`, `row`, `text` and `nextStarted`, probably because other suites needed the same things. The duplication is the real problem. Two stdout tees, two code scrapers and two row finders can diverge without anyone noticing, and then a fix in one place never reaches this suite. Before I switch over, I still need to confirm that each shared signature matches what I call. Those are `openFromMine(Activity, int, Class)`, `mineView(Activity)`, `loginOnPage(LoginActivity, String)`, `openLogin(Activity)` returning a `LoginActivity`, and `nextStarted(Class)`.

I want static imports of the shared helpers, not a thin private wrapper per helper. Wrappers would just keep the noise I'm trying to remove. Call sites become `loginOnPage(openLogin(main), phone)` and `openFromMine(main, id, MyOrderActivity.class)`. Passing `main` explicitly is the cost of moving to static methods, but it keeps the helpers free of test state. In `job5_webPages` I use `openLogin(main)` directly, because that test only needs the login page to reach the agreement link and not a full login. `closePrompt` currently waits on `peekNextStartedActivity()` and then takes the next activity. `nextStarted` should cover exactly that, so the manual wait goes away.

The edge cases are about what the shared versions must guarantee. Removing the tee means the SMS code has to be captured some other way by `loginOnPage`. I need to check that it still waits for the code of this specific phone and takes the last match. If a number is reused, an earlier code in the log would otherwise be wrong. `newPhone()` has to stay unique across tests in one run, as the counter did, or `newBuyer` will collide with an existing account. `popup()` must still return null for a dismissed window, since the waits check `getContentView()` right after it is non-null.

Some clean-up follows. The imports for `RecyclerView`, `EditText`, `MineFragmentNew`, `After`, the stream classes and `AtomicInteger` go. I keep `Pattern` and `Matcher` because the token extraction still uses them. I also keep `Fragment`, `FragmentActivity`, `TextView` and the shadow imports, since `list`, `color`, `loaded` and the toast assertions still need them. Whether `RuntimeEnvironment` is still referenced elsewhere in the file needs a look before I drop it. The private `text` overloads go, so calls like `text(a, id)` resolve to the static import. I need to make sure there is no ambiguity with the local `text` variables or methods.

No new test is needed. What I have to pin down is that the existing tests behave the same. That covers job 3 and the all-orders test logging in as fixed numbers, job 4's shipped flow and job 5's agreement URL. It also covers the `newBuyer` paths that log in with fresh numbers, the payment prompts found through `popup()`, and `closePrompt` landing on `OrderUnPayDetailsActivity`. Running the whole class a few times in a row would show whether `newPhone()` really avoids collisions.